The rental click handler for current and future bookings no longer builds against the updated helper, fragment and model APIs used elsewhere in the app. When a rental has a critical missing-information stage, tapping it should still log the "rentals_missing_info" event and send the user to the right place: document upload or account-completion PIN, fiscal code, DVLA, warranty retry, or address completion. It must also cope with a rental whose critical stage type is absent, without crashing. Keeping this path working matters because it is how users finish the details a rental needs.

Right now the listener logs `AnalyticsEvent("rentals_missing_info", null, null, bundleOf(...))` with positional nulls. It reads `rental.criticalStageType.name` and `.ordinal` as though the stage type is always present, and switches on that ordinal. Stages 0 and 1 call an extension `goToStartOfDocumentUploadFlow()` on a nullable `ContainerActivity`, or add `CreateAccountPinFragment.newInstance(false, true, 1)`. Stage 4 calls `openFiscalCodeScreen` as an extension on the activity. Stage 3 adds `DvlaFragment.newInstanceForStep(null, 3)`. Stage 5 picks between the autocomplete fragment and `CompleteAccountAddressManuallyFragment.newInstanceWithSource(address, false, name, 2)` based on `!userAddress.hasMissingFields()`.

The surrounding code has moved on, and these calls no longer match it. The navigation helpers are now reached through `NavigationUtil`, and I call them with the activity passed as an argument. The fragment factories have named, defaulted parameters: `isAccountCompletion`, `originScreenName`, and a plain `DvlaFragment.newInstance()`. The address check is `hasAllFormFields()`. `criticalStageType` is now nullable, so I need safe calls on both the analytics extra and the `when` subject. I'm keeping the analytics call in this file, but with `firebaseExtra =` named, so I no longer pass two nulls for the middle arguments. That reads better and survives future reordering. This matches how the other listeners and dispatchers are being updated, for example the PIN fragment in the edit-profile runnable now using the bare `newInstance()`.

The edge cases come from the nullability. With a null stage type, the bundle carries a null "missing_info_detail", and the `when` matches none of 0, 1, 3, 4 or 5. The tap logs the event and does nothing else, which beats crashing. The dropped positional arguments deserve care. The old PIN call passed `false, true, 1` and now only `isAccountCompletion = true` is given. The DVLA step `3` and the manual-address `false, 2` are gone too. I still need to check that each factory's defaults reproduce the old behaviour, especially the step and page-limit values. I also need to confirm that `hasAllFormFields()` means the same as the old `!hasMissingFields()`, since this condition decides which address screen opens.

The stage 2 warranty retry and the `rentals_complete_address` event don't change. Ordinal matching by declaration order stays as it is, and the comment about it still holds.

A test should pin down a few things. A null `criticalStageType` must not throw and must not navigate. Each ordinal must open the expected fragment or helper. The analytics bundle must carry the lowercase stage name. For stage 5, a complete address should route to autocomplete, a non-null address with all form fields to manual entry, and anything else to neither.